The pooled per-pointer state base class that the item drag handler extends now uses a different set of member names. The item's local-coordinate transform also now returns its result instead of filling an array the caller passes in. As a result, the item drag handler no longer builds. It needs to be brought in line with both so that touch dragging of items behaves exactly as before. That means the same hit-testing on down, the same movement on move, the same release on up, outside or cancel, and the same dragging flag.

Today the handler installs its factory into `statePool`. It looks up per-pointer state with `getState` and `hasState`, and frees it with `releaseState`. The base class now exposes these as `pool`, `acquire`, `contains` and `release`. The sibling chain drag handler is being moved over the same way. For each item, the handler currently calls `Lift.setTransform(tx, ty, scratch)`, which writes the local point into the static `scratch` array. The rest of `onTouch` then reads `scratch[0]` and `scratch[1]`: for `isOnScreen`, for `setPosition` on down, and for `tx` on move. The transform is now reached through a method oddly named `j(tx, ty)`, which returns an array.

I keep `scratch` and copy the first two elements of the returned array into it with `System.arraycopy`. I do not switch every reader over to the returned array. Copying keeps the rest of the method untouched. It also probably protects against the returned array being reused inside `Lift`, since the down path holds the last hit's coordinates across later loop iterations. It does assume the returned array has at least two elements. I also reword the comment on `scratch`, because it no longer describes `setTransform` filling it. The warning about concurrent touches still holds.

The `acquire(id)` calls in the move path and in the trailing `setDragging` each sit behind a `contains(id)` check, as the old calls did. If `acquire` creates state when none exists, this guard is what stops a stray move from allocating it, so the guard must stay.

A test should pin down four things. A down on an item creates state whose position matches the transformed coordinates. A move keeps dragging true. Up, outside and cancel each release the state, so that `contains` is false afterwards.